The seaweed spores pickup task hardcodes the spore item id 21490 and writes its priority as the literal 2147483647. These magic numbers are hard to read and can drift from the shared birdhouse ingredient definitions. The task should refer to the shared definitions instead.

Right now SeaweedSporesTask looks up the nearest ground item with TileItems.getNearest, passing a raw 21490 that only a comment identifies as the seaweed spore. Its TaskDesc priority is written as the bare number 2147483647. Both work, but the id duplicates knowledge that probably lives in BirdhouseIngredient. If the two ever disagree, the pickup task would quietly look for the wrong item. So I am taking the id from BirdhouseIngredient.SEAWEED_SPORE.getItemId() and writing the priority as Integer.MAX_VALUE, which is the same value.

Behaviour should not change. The priority is numerically identical, and the lookup still passes a single-element int array. I need to confirm that SEAWEED_SPORE exists in BirdhouseIngredient and that it returns 21490. If it is missing, it has to be added alongside. I also need the import if the enum lives in another package. A test should check that SEAWEED_SPORE.getItemId() equals 21490, so the lookup keeps targeting the same spore item.